When a payment through the SDK fails, the game is never told. The error callback swallows it, so the game cannot tell a failed purchase from a pending one. It cannot tell the player or recover either. Payment errors should reach the game as a pay failure that carries the SDK's error message.

Right now doPay posts the SDK pay call to the main looper. The paymentError callback has an empty body, and the comment even says that a payment error reports nothing back. Only success is reported, through doPaySuccess and then listener.onPaySuccess. The listener interface has no failure hook, so adding one means adding onPayFailure to SPlatformListener and a protected doPayFailure in SBasePlatform that mirrors doPaySuccess. Every implementer needs the new method, including the test's GameReports. Other listeners elsewhere probably need it too, and that still needs a look. I wrap paymentErrorMsg.msg with SErrorPlatform.getCustomError rather than inventing a new error code, and I update the comment.

In the wrapper test, the first pay attempt happens before the paid flag is set. It currently checks that reports has size 1. Now that attempt fails through the SDK, so the test should assert that reports.get(1) is "pay failed: unpaid". The later success then moves to index 2.